When a user declines to add another product during the upsell flow, or the product has no description, the flow currently just finishes the upsell. It should instead take them on to their cart, so they can go straight on to checkout.

In JournalFragment there are two exits from the upsell session that call finishUpsell on the hosting MDUpsellTemplateActivity. One is the early return when productInfo has an empty description, which skips offering another product. The other is the "no thanks" branch, which tracks trackMcMenuBuyMorePONoThanksClick and then ends. Both end the upsell without moving the user onward. What I want for both is a continuation to the cart. So I'll route both through a continueToCart method on the activity rather than reuse finishUpsell. finishUpsell may still be called from other places where plain termination is right, so changing its meaning could break those.

The activity needs the new method. Whether finishUpsell keeps any callers still needs a look. Tests should pin down two things. Both the empty-description path and the declined path land on the cart, and the no-thanks tracking call still fires before navigating. The path that calls startNewProduct stays as it is.